Events in the app go through several different bus classes: EventDispatcher in this fragment, and elsewhere EventHub, MessageBus and a bus reached through an unclear accessor. An event posted on one bus does not reach subscribers registered on another. All posting, registering and unregistering should go through the one shared com.u51.android.eventbus.EventBus so that every subscriber sees every event.

AgreementFragment registers with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. When the checkbox changes, it posts a FlagHolder on that same dispatcher. LoginActivityNew also posts FlagHolder, but through EventHub, and its comment says onEventMainThread(FlagHolder) is meant to store the flag. With the events split across buses, a FlagHolder posted on one bus probably never reaches a subscriber registered on the other. The fix is to move every post, register and unregister to com.u51.android.eventbus.EventBus.getDefault(). A bridge that forwards events between the old buses would keep the split in place, so I am not taking that route. In this file only the import and the three calls change. The register and unregister timing stays as it is, and the comment about the post not looping still holds: setting a checkbox to the value it already has fires no change callback.

The other callers change at the same time, for example StrictDeniedAction, BindInfoRefresher, ShareDialog, EventListenerRegistry and ShareToDingTalkPlugin. Any subscriber I miss would go silent, so I still need to search for remaining uses of the old buses and check that subscriber method annotations match what EventBus expects. A test should confirm two things: a FlagHolder posted from LoginActivityNew updates this fragment's checkbox, and after onDestroyView the fragment no longer receives events.